When an organization's rejected brand attestation is reopened for editing, the form loads it as if it came from an individual. The organization option is not selected. The contact name, organization number and phone land in the wrong fields, and the organization certificate photo is not loaded. Resubmitting would send wrong data. The form should come back exactly as the organization filled it in.

When the saved record loads, the code copies bean.name into EditView1. It then always puts id_card_no, phone and company into EditView2, EditView3 and editView4, and takes the photo from id_card_photo and id_card_photo_id. It never looks at bean.entity. An organization's record is stored differently: its contact person is in contact_name, the organization number is in id_card_no, the phone is in phone, and its certificate is in org_card_photo and org_card_photo_id. The edit screen therefore shows individual mode with shifted values.

I will read "organization".equals(bean.entity) once and check radio2 when it is true. Each of the three text fields and the id_card_img and id_card_no pair then picks its value based on that flag. In this form the organization certificate goes into the ID-card slot. The sibling forms put it into the calling-card slot instead, so I need to confirm what this layout expects. The non-empty photo check that follows should still work, provided org_card_photo is never null. The Resource and Shiwu forms need the same fix. A test should reject an organization submission, reopen it with if_patch, assert that radio2 is checked and the fields are in their organization roles, then resubmit and check that entity and contact_name persist.